In list screens that support pull-to-refresh, swiping down can start a refresh while the user is scrolled partway down the list. This happens whenever a row happens to sit flush with the top edge. The refresh gesture should only trigger when the list is truly at its very top. Mid-list, the swipe should scroll the list back up instead.

The scroll listener in SwipeRefreshListFragment turns swipe-to-refresh on or off on every onScroll. Swipe is enabled when the list has no children. Otherwise it is enabled when getChildAt(0).getTop() >= 0. The trouble is that getChildAt(0) is only the first visible child view, not the first item in the adapter. When the list is scrolled so that some later row lines up exactly with the top edge, its top is 0. The check passes and a pull starts a refresh instead of scrolling up.

The fix is to also require getFirstVisiblePosition() == 0 before looking at the child's top. Only then does a top of 0 or more mean the list is really at its start. The empty-list case still enables swipe, as before. I'll keep the existing ternary form and only extend the condition, and update the comment to match.

A list header, if there is one, counts as position 0. That is probably fine here. A test should scroll to a later row aligned at top 0 and check that swipe is disabled. It should also check that swipe is enabled at position 0 with top 0, and that it is enabled for an empty list.